The interstitial window's request-building code has small redundancies that static analysis flags and that make it harder to read. It compares a boolean to false and calls toString() on a String. Tidy these up without changing which parameters get sent or their values.

While building the ad request URL, ADGInterstitialWindow checks ADGUtils.AdID.getAdOptOut() == false before appending advertising_id. It also gets the language with Locale.getDefault().getLanguage().toString(). getLanguage() already returns a String, so the extra toString() does nothing. The boolean comparison is just a wordy form of negation. Neither is a bug, but both add noise and trigger lint warnings. The same cleanup is being done across the SDK: ADG has the identical lang expression, plus a redundant nested network check and a ternary that should be a plain &&. ADGInterstitial has a needless Math.floor, and ADGUtils has a needless cast.

I use the negation operator for the opt-out check and drop the toString(). Behaviour must stay identical. The advertising ID is still appended only when the user has not opted out and the ID is non-empty, and lang carries the same value. A test only needs to confirm that the built URL's query parameters, including advertising_id and lang, are unchanged in both the opt-out and non-opt-out cases.